When an upload is rejected for being too large, or gives up early after handling the server response, the upload task still reports itself as busy afterwards. Its HTTP client's connections are never released on any path. Callers need an accurate idle state, and connections should not leak.

In HttpClientUploadRun, isRun starts true and is supposed to stay true until run() ends. That holds on the normal path and when an exception is caught, but not on the early returns. There are two early returns: one after the "file too large" callback for uploads over 10M, and one after the response is handled. Both leave isRun true, so isRun() keeps reporting busy. None of the paths shuts down the client's connection manager either, so connections stay held. The sibling HttpClientRun and HttpClientUtil classes get the same shutdown in their finally blocks.

I clear isRun right before each early return rather than in the finally block. After the try, the code checks isRun && errorInfo != null to decide whether to send the error callback, and a stopped upload sends none. Clearing isRun in finally would suppress every error callback.

The connection manager shutdown does go in finally, so it runs on early returns and on exceptions alike. I still need to check that client cannot be null when the finally block runs.

Tests should pin down three things:
- isRun() is false after the oversize path and after the early response path.
- The connection manager is shut down on every exit.
- A failed upload that was not stopped still gets its error callback.